The Robolectric screen tests keep re-declaring the same small helpers in every class. Each redefines how to open the dashboard after the first sync, follow an app link, lay out or click a list row, press an action-bar button, read a page's HTML, and tap a link in its web view. The copies have drifted. Some take HTMLView and reach into its webView field, names differ from class to class, and the files base URL is borrowed across test classes. I want one shared, consistent set available to every screen test, so new tests stop copying code and casting screens just to read their HTML.

In ExhibitorsTest I currently define dashboard(), open(), view(), row(), press(), tap() and html() as static helpers. The first two match, nearly word for word, code that EventsTest and DownloadsTest keep in their own copies. html() and tap() take an HTMLView and go through page.webView, so the detail test has to cast the result of open() to ExhibitorDetail before it can read the markup. EventsTest calls its tap equivalent follow() and reaches into DashboardTest for html() and FILES. DownloadsTest keeps its own FILES constant and its own open(), and its row() returns a deferred Tap instead of the next screen. These are all the same few operations repeated under different names.

Every one of these classes already extends StubbedShow, which owns launch() and next(). That makes it the natural home for the shared helpers. I'm moving dashboard, open, view, row and press there without changing their behaviour, and FILES goes there too. For the web view helpers I want something wider than HTMLView, because map screens also lay out a web view. So I'm adding a webView(Activity) that looks up R.id.webview. html(Activity) and tap(Activity, String) then go through that lookup, which means a caller passes the screen it got back from open() with no cast. The other route would be to keep the HTMLView signatures and cast at each call site. That keeps tests tied to the webView field and leaves map screens out, so I'm not taking it.

The lookup only works if a screen really inflates its web view under R.id.webview. For HTMLView and the map screens that probably holds, but I still need to check their layouts. Otherwise findViewById returns null and the shadow call fails. shadowOf on a WebView also assumes the cast is right. And getLastLoadDataWithBaseURL only reflects loadDataWithBaseURL, not loadUrl, which matches what the existing html() assumed.

Moving things into the base class forces some renames in the subclasses. DownloadsTest's row() returns a Tap and would clash with the inherited row() that returns an Activity, so it becomes tapRow() and reuses view(). Its link() can use html(page). Its hard-coded launch("no_delay") chains become dashboard(). EventsTest drops its own dashboard(), open() and follow(), calls tap() instead, and takes html and FILES from the base rather than from DashboardTest. DashboardTest probably defines html and FILES itself, so it needs a look to drop or reconcile those copies. In ExhibitorsTest, the imports for ListActivity, Uri, ViewGroup and ListView go away, and only color() stays local.

The tests themselves already pin the behaviour: the exhibitor detail assertions on published handouts, visible attributes and mp4 videos, and the event page's link following. They should pass unchanged after the move. The one visible difference is that html() now takes the uncast result of open(). A run of all the StubbedShow subclasses after the move should confirm that no static helper in a subclass still hides or conflicts with a base-class one.